The SFTP file store's cache lock does not actually exclude threads. Two threads can both believe they hold it, so they can work on the cache at the same time. Removing cache entries for a file name can also leave some matching entries behind when they sit next to each other. I want the lock to give exactly one owner at a time and cache removal to drop every matching entry. Without that, cache state can become inconsistent under concurrent use.

Today the lock is the static String lockOwner, and both the acquire loop and releaseLock synchronize on it. That string is reassigned on every take and every release, and the constructor also sets it to a fresh new String(""). Different callers therefore end up locking different monitor objects. Worse, the acquire loop only checks lockOwner.equals("") inside the synchronized block. It writes the thread name after leaving the block and after the sleep, so two waiters can both see an empty owner and both proceed. To fix this I synchronize on a monitor that never changes, SftpFileStore.class, and take ownership in the same critical section as the check. A dedicated final lock object would also work, but the class object does the job without a new field, and the FTP store gets the same treatment. lockOwner is initialised once at its declaration to "", and the constructor stops resetting it, so building a second store can no longer wipe out a lock that is already held. The acquire loop still sleeps 200 ms each pass, including the pass on which it succeeds. I leave that as it is.

For removal, the code calls entries.removeElement while enumerating entries. That shifts the later elements down, so the entry right after a removed one is skipped. Restarting the enumeration after each removal fixes this. It costs a rescan per removal, which is fine at cache sizes. Tests should check that two threads never hold the lock together and that adjacent matching entries are all removed.